The Robolectric test suites can't yet drive screens where the app opens an entry when a list row is tapped. Those rows are wired through the app's RecyclerItemClickListener, which is a touch listener, so calling performClick on a row view never reaches it. The screens also hit permission checks, because the app asks at startup for location, camera, phone, audio, storage and network-state access, and without those grants the flows stop early. The shared test setup should start every test as if the user granted those permissions and should offer a reliable way to tap a given row, so new end-to-end tests over My Page, Community and Ask/Survey/FAQ can follow real user paths.

Today the shared test support starts the stub backend, points the `aarti.server` system property at its root URL, and can mark the user as logged in by setting `reg_msg` and the user id. It also idles the main looper until a condition holds. Nothing grants runtime permissions, though, so any screen that checks them behaves as if the user refused. There is also no helper for picking a list item. The app's RecyclerItemClickListener reacts to touch events, not clicks, so tests have no good way to open a row.

For permissions, I'll grant the whole set the app requests at its start (Utils/Permissions) on the application shadow inside `server()`. Every test already calls `server()` first, so every test starts from that state. I'd rather grant the full list than grant per test, because the tests are meant to model a user who accepted the startup prompt, not to probe denial.

For tapping, a RecyclerView in Robolectric has no children until it is measured and laid out. So the helper first forces an exact 1080×1920 layout. It then asks the layout manager for the view at the given position and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. That gap keeps a gesture detector reading it as a single tap rather than a long press. Last, it idles the main looper so any started activity or posted work is visible afterwards. One edge case is a position outside the laid-out window: `findViewByPosition` returns null and the helper fails with a NullPointerException, which is acceptable for small stub lists. The new test classes for My Page, Community and Ask/Survey/FAQ should pin down that a tapped row opens the expected next activity or dialog.